The calendar comparator in CalendarSubscriptionsViewModel breaks the comparator contract when both calendars have no unit (unit id 0). It returns 1 both ways, so sorting can be inconsistent or can throw. Two unit-less calendars should compare consistently, and unit-less calendars should still sort after calendars that have a unit.

Right now `compare` returns 1 whenever `cal1.unitId` is 0, without looking at `cal2`. If both calendars have unit id 0, then `compare(a, b)` and `compare(b, a)` both return 1. That breaks the requirement that the sign flips when the arguments are swapped. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order of unit-less calendars is arbitrary.

The smallest fix is to make each early return conditional: return 1 only when `cal1` lacks a unit and `cal2` has one, and return -1 only in the mirror case. When both have unit id 0, the comparison falls through to the existing `knownStakeIds` checks and the comparisons after them. That is probably fine, because both calendars get the same known status there. Whether those later comparisons give a sensible tie-break for unit-less calendars still needs a check. A test should confirm that the comparison is antisymmetric for two unit-less calendars, and that a list mixing unit and unit-less calendars sorts without error with the unit-less ones last.